The rendering helpers use bare numbers for anchor bits, such as the vertical-centre test, and some fields and parameters have misleading names (a quad "budget" that is really a depth, a "texId" that is a colour). That makes the drawing code hard to read and easy to get wrong. I want the names and constants to say what they mean, with behaviour unchanged.

Right now ByteUtil.isVCenter tests the literal bit 2, and DrawContext rewrites anchors with the literals ~2 and 16. These are the MIDP Graphics.VCENTER and Graphics.TOP anchor values, so I'll use the named constants and import javax.microedition.lcdui.Graphics. That keeps the same bits but makes the VCENTER-to-TOP switch readable. I'm keeping the helper in place and not inlining the test at each call site, because both text-drawing paths already go through it. While in ByteUtil, readShort's temporary variable adds nothing, so it can return the expression directly. Its big-endian order stays as it is.

The renames go together. CommandBuffer3D.budget holds the per-quad depth: it starts at 512, drops by 4 per quad and is reset to 512 on flush, so I'm renaming it to depth everywhere DrawContext touches it. addQuad's texId is the colour written as the last command word, and bundleId in addTexturedQuad is a texture index, so I'm renaming both along with their docs. None of this should change output. The only thing worth checking is that the anchor values that come out for VCENTER text are the same as before.